The SMS verification screen still uses the old listener-style registration on the user-centre and match-live services, which no longer matches how those presenters separate result listeners from the screen's error callback. It should register and detach the way the reworked presenters expect, so results and errors stop reaching the activity once it is destroyed.

The shared presenters now keep two kinds of registration apart. One is a list of typed result listeners, managed through addItem, removeItem and clearItems. The other is a single error-callback slot, managed through setCallback and clearCallback. Right now this activity calls setListener and removeListener on userCenterService and matchLiveService, and it calls setListener twice on matchLiveService, once with a MatchLiveCallback cast. Those overloads no longer say which slot they fill. So I'll register the activity as the match-live result listener with setMatchLiveCallback, and as the error callback on both services with setCallback. userCenterService keeps setProgressListener for progress, and loginAndOutService keeps its listener calls unchanged.

onDestroy has to mirror the registration. It calls removeCallback(this) to drop the typed listener and then clearCallback() to empty the error slot. These services are injected and probably shared, so clearing the error slot could affect another screen that set it later. I still need to check how the services are scoped. A test should confirm that after onDestroy neither a match-live result nor an error reaches the activity.